When a draft's generation task finishes, the polling code announces success, cancellation or failure with an event type from a stray `event` package. The screens that react to these outcomes expect the app's own polling event in the `com.dranonix.art.generator.event` package. They need to receive all three outcomes so the draft list refreshes correctly.

In PollingManager, once a task result arrives, there are three branches. On success it stores the image URLs, sets stateCode to 1 and saves the draft through DraftStore. On TASK_CANCELED it deletes the draft through DraftManager. Any other result sets stateCode to 3 and updates the project info. Each branch then posts a DraftStateEvent with TYPE_SUCCESS, TYPE_REMOVED or TYPE_FAILED. Subscribers written against the app's event package probably never receive these. The fix is to post AiDreamPollingEvent from com.dranonix.art.generator.event, keeping the same type constants and the same draft argument. The result dispatcher is moving from DrawingResultEvent to AiDreamEnhanceEvent the same way.

I keep the branch logic and the save, delete and update calls exactly as they are. Only the event class and its import change. I still need to confirm that AiDreamPollingEvent defines TYPE_SUCCESS, TYPE_REMOVED and TYPE_FAILED and has a constructor that takes a type and a draft. I also need to check whether any subscriber still listens for DraftStateEvent. A test should drive each of the three result codes and assert that one AiDreamPollingEvent is posted with the matching type and the same draft instance.